The public UniSDK counter methods for ad displays are misspelled ("Dispaly" instead of "Display"), both for interstitials and for rewarded videos. Callers have to type the typo. They should be spelled correctly, and every place that calls them, including tests, should keep working.

Right now BDUniSDKRewardedVideo calls UniSDK.onRewardVideoDispalyCountAdd in two places once the opened callback has gone to the listener. The first is inside the anonymous listener's open handler, and the comment there says the count rises on open. The second is in the class's own opened callback. UniSDK also exposes onInterstitialDispalyCountAdd with the same typo, and BDUniSDKInterstitial calls it twice after isAdStrategyShow. The behaviour is fine. The names are just wrong, and they are public static methods.

I'm renaming both methods in UniSDK outright to the "Display" spelling rather than adding correctly spelled aliases that forward to the old ones. Within the project the only callers appear to be these two adapter classes and UniSDKTest. If external integrators call the old names, they would break, so that still needs a look. Every call site gets updated in lockstep, and nothing else changes: reward video still counts "videoDay", and interstitial still counts "day" and "hour". The existing test should call the new names and keep asserting that dayCount is 1 after one show.